In HistoryNavTask, the type-1 history navigation step calls an opaque NavController method, j(), and the class comment can only say "1 calls j()". That step is meant to go back one screen. The call and its documentation should say so plainly, so readers and maintainers can tell what happens.

HistoryNavTask runs one navigation step picked by a type fixed when the task is built. For type 1 it gets the coordinator's history NavController and, when that controller is not null, calls j() on it. It is unclear what j() does from the name alone. The class Javadoc just repeats it, while the other cases are described by what they do. The intent is to go back a single screen. Other navigation code in the project expresses that as popBackStack() with no arguments, for example the history details toolbar and the rating close icon. So I'm switching to the named popBackStack() call.

The null guard on getHistoryNavController() stays as it is. So does the early return, and so do the branches for 0, 2 and the default. The Javadoc for case 1 should say "pops one screen." A test should check that type 1 pops exactly one entry from the back stack and does nothing when the controller is null.